The click listener for the my-bids screen uses meaningless names. The constructor parameter is `i`, the local copy of the index is `i`, and the intent for the winning-bids history is called `startActivity`. Give them descriptive names so the listener is easy to read and review. Behaviour must not change.

MyBidsClickListener keeps an index and the my_bids activity, and onClick switches on that index. In case 0 it starts GameHistory with type "main", filter "win" and FLAG_ACTIVITY_NEW_TASK. The names get in the way. The constructor takes `i` and stores it in `index`. onClick copies `index` back into a local `i`. The intent is named `startActivity`, which looks like the method it is passed to. The same kind of naming cleanup is being done in the other click and response listeners, so this one should read the same way.

This is a rename only. The constructor parameter becomes `index`, the switch local becomes `index`, and the win intent becomes `winIntent`. The extras, flags, target class and case order stay exactly as they are. The local `index` shadows the field, which is fine because it is assigned from `this.index`. The other cases, including case 1 and its `activity.getClass()` call, are untouched. A test would only need to confirm that index 0 still launches GameHistory with the same extras and flag.